The creation gallery's adapter and share code, along with the neighbouring full-screen, share-image and pager screens, uses meaningless local and parameter names such as `i`, `i1`, `param1View`, `teststr` and `rateexp`. In the share menu handler, a single `i` is used for an `Intent`, while `i1` holds a menu item id. This code is hard to read and easy to misuse when someone changes it. The names should describe what each value is, and the way the screens behave should stay exactly the same.

Right now, in CreationAdapter, `getItem(int i)` and `getItemId(int i)` both just return the index they are given. The comment says `getItem` returns the boxed position, not the path. The popup menu listener copies `item.getItemId()` into `i1` and switches on it. Inside the share case it builds an `Intent` that is also called `i`, and it writes out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though `Intent.EXTRA_STREAM` and `Intent.FLAG_ACTIVITY_NEW_TASK` are already used by their short names in the same block. Nothing is broken. The problem is readability: having `i` mean an integer position in one method and an Intent a few lines later invites mistakes.

I'll rename the adapter parameters to `position`. That matches the comment, and it matches the `instantiateItem` and `onPageSelected` renames in the pager code. I'll switch directly on `item.getItemId()` instead of going through a temporary variable, since the value is used only once. The intent becomes `share`, which is the same name the full-screen activity's share button already uses. The qualified `android.content.Intent` references can become plain `Intent`, because the block already uses the short form elsewhere. The same work applies in the other files: `v` for click views, `dialogInterface`/`which` for dialog callbacks, `e` for caught exceptions, and descriptive names for the ad placeholder, the video controller and the media options.

Behaviour must stay identical. The FileProvider authority is still the package name plus ".provider", the file is still taken from `ActivityMyCreation.imagePaths` at `ActivityMyCreation.count`, and the flags and chooser title don't change. A test or manual check should confirm three things: `getItem` and `getItemId` still return the position, sharing from the menu still launches the chooser with the image stream and the store-link text, and the project compiles with no name clashes from the shortened `Intent` references.